Changing the password from the settings screen does not work after a normal login. The old password the user types is always rejected as wrong, even when it is correct. The reason is that the password kept in the user config is the encrypted form written at login, not plain text. After a successful change, the config and the stored login record should also agree with what the login step writes. Otherwise later screens and auto-login read a password in a different format than they expect.

In `ModifyPasswordActivity` the old password is checked with `oldPwdStr.equals(UserConfig...getPassWord())`. The login path stores the ciphertext under that key, so a plain-text entry can never match, and the user always gets `old_pwd_error`. The success handler has the same mismatch in the other direction. It writes the plain `newPwd` into `user_password`, but it gives the local user record (`DBMgr.updateUserRecord`) the encrypted `pwdEnc`. After one change the config holds a different format from the one login produces.

I have two ways to fix this. I could make the config hold plain text everywhere, but that would change the login code and whatever else reads the config. Instead I keep the login format. I add a small helper that decrypts the saved value with the same key the login uses, and I compare the typed password against the result. If decryption throws, the helper returns null, and the check falls through to the "old password wrong" toast instead of crashing. On success I save `pwdEnc` to the config, after it is computed, and I drop the plain-text write. If encryption throws, `pwdEnc` stays null, which I should keep in mind.

`ModifyPersonDataActivity` re-encrypts the config password with a different key before it writes the DB record. Since the config already holds ciphertext, that code should pass the value through unchanged. Any other reader of `getPassWord()` probably needs a look too.

A test should log in through the real flow and open the change-password screen from settings. It should check that a wrong old password is rejected and the correct one is accepted. It should then confirm that the last-login record decrypts to the new password.